Response classes such as StorageListResponse are registered for service and command ids through an older annotation name and attribute names. The registration annotation is now `ResponseInfo` with `serviceId` and `commandId`. Every response class needs moving to it so that each one stays registered for the same ids.

StorageListResponse is currently bound to service 6, command "29" through `ResponseMapping(serviceIds, commandIds)`. The same move is happening across many response classes in the misc and friend packages. Some of them pass arrays, for example `{6, 29}` or `{"1", "2", "3"}`. The singular attribute names must therefore still accept arrays, which needs checking in the `ResponseInfo` declaration. Here I only change the import and the annotation and keep the values exactly as they are. The parsing body stays untouched. Adding both annotations side by side would mean keeping two registration paths, so it is cleaner to rename everywhere at once.

Whatever scans these annotations to build the lookup table has to read `ResponseInfo` as well. That code probably needs a look. Any class left on the old name would otherwise quietly drop out of registration. A test should confirm that service 6 with command "29" still resolves to StorageListResponse, and that the multi-id classes resolve for each of their pairs.